The Robolectric test driver can sign in, open screens, scan codes and wait for toasts. It has no way to reach the screens for damaged bags (J17 ground staff, J18 air service reply) or for over- and short-received bags (J19). Those screens show their title in a custom action bar, list bags in a SimpleAdapter list, and need a photo chosen from PictureSelector's gallery before a claim can be submitted. The tests for those flows need to read the title, read a list column, count the photos in the grid, and attach a photo the way the host would.

The driver already handles the generic screen mechanics. It drives activity lifecycles through its CONTROLLERS map, and when a screen finishes it pauses, stops and destroys that screen and resumes the one under it. It scans and waits for toasts. None of that reaches the parts of the damaged-bag and unexpected-bag screens the new tests need to check. The title is not the activity title. It is a TextView, action_bar_title, inside the support action bar's custom view, which MyScannerHelper probably installs. So the title helper takes an AppCompatActivity and reads that view directly.

The list screens use a ListView (sim_list) backed by a SimpleAdapter of maps. I don't want every test to know that. A column helper takes a list id and a field name and returns String.valueOf of that field for each row. That lets the tests write waitFor(() -> bags(list).containsAll(...)) against whatever the fake backend returns. For the photo count I reach into recycler_picture_select's TwoWayGridImageAdapter and return getData().size(). That counts what the screen will actually upload.

The hard part is adding a photo. I could build a LocalMedia list and push it straight into the adapter. That skips the screen's own onActivityResult, which is exactly the code under test. Instead I tap the last child of the grid, which should be the "add" cell. First I idle the main looper so the RecyclerView has laid out its children. Then I take the next started activity-for-result from the ShadowActivity and assert its request code is PictureConfig.CHOOSE_REQUEST. That way a wrong tap fails loudly. I answer it with PictureSelector.putIntentResult on a one-item list. I write a real temp file first, with the given content and marked deleteOnExit, because the screen will probably read and upload it. Path and realPath both point at it, and the mime type is image/jpeg. I idle again so the result is handled, then return the file so tests can compare uploaded bytes with Files. The IOException from file creation gets wrapped in IllegalStateException, since it means the test environment is broken. It has nothing to do with the app.

Writing these tests also exposes two app issues to fix at the same time. In BrokenBaggageDetail, the "nothing edited" check ignores editValid.flight, so a flight-only edit would count as no change. The flight field needs to join that condition. In BrokenBaggageAirDetail, loading a record fills baggage, date and type but not the flight, so flight has to be set from getFlt().

The tests should pin down several things. The title text, "添加破损行李" and "添加多收少收", must be right. The date field should default to today. Submitting should send the chosen type, location and remark. Submitting should also carry the photo content, and photos() should reflect what the grid holds. For J19, picking a type should change what the list queries.